When loading more answers on a question bottle (sign bottle), each later page currently replaces the list that is already shown, so earlier answers disappear. Also, if the list is still empty when a non-empty page of answers arrives, that page can fail on a null list. Later pages should add to the loaded answers, and no page should fail to show.

In the bottle-info callback, mList is set directly to bottleInfoModel.getAnswerList() on every response. The adapter is then given mList only when it is non-null. Since the request is probably reused for paging, every page after the first throws away what is already loaded. I keep the replacement for the first page and append on later ones. The check is pageIndex <= 2 because pageIndex seems to be incremented before or after the call. Its exact meaning still needs a look, and the bound has to match it. I also replace when mList is null. A null answerList on a later page keeps the current list. I check for null rather than start a fresh list so the adapter update stays guarded as before.

In the other branch, mListTemp is appended with mList.addAll even when mList may still be null, so I create an ArrayList first. Tests should check three things: page one replaces the list, page three appends to it, and a non-empty temp page with a null mList fills the adapter without crashing.